The code still casts the result of every `findViewById` call to its view type, for example `(TextView)` and `(ImageView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and draw lint warnings. Remove them and keep behaviour unchanged.

In `MenberFragment`, the popup setup inflates `vip_center_window` and looks up `popu_text`, `popu_image` and `ohuo`. Each result is explicitly cast to `TextView` or `ImageView` before being stored in `nameText`, `imageView` and `titText`. The casts date from when `findViewById` returned a plain `View`. Now the method is declared as a generic `<T extends View>`, and the field's declared type drives inference, so the casts add nothing. The IDE flags them as redundant.

Dropping the casts is enough. The fields keep their types, so assignment compiles as before. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast. The same cleanup applies to `MemberAdapter.ViewHolder` and probably other call sites in the project. There is no behavioural change to test. A successful build and the popup still showing its text and image is sufficient.